The circle jobs test seeds its member and the viewer's MY_CITY with a placeholder name, "J28市", not a real city. The sibling member tests are moving to real Guangdong prefecture names. This test should use a real city too, so the fixtures read consistently and look like real data.

In postsAreListedLikedUnlikedAndShared, CircleJobsTest creates a bride-side member (gender 0) in "J28市" and a groom-side member (gender 1) in "其他市". It sets SPConstans.MY_CITY to "J28市" and then waits until the local list recy_list2 holds exactly one item while the recommended list holds more than one. The local count depends only on the viewer's city matching one member's city. So the label can be any city string, as long as the member and MY_CITY agree and it differs from "其他市".

I am replacing "J28市" with "湛江市" in both places. It must be the same literal in both, or the local list would come back empty and the await would time out. MemberJobsTest is changing its placeholders the same way: J24 to 汕头市, J25 to 韶关市, J27 to 梅州市. Each file keeps its own city, so the fixtures stay distinct. No assertion here checks the city text, so nothing else in this test needs to change. The test should still show that a city match yields exactly one local post.